The country list in the user registration "country and consents" screen refers to the Epoxy data-binding model by a name the project no longer generates, so the controller does not compile. The screen should build its country rows from the model that actually exists now, keeping the same behaviour.

UserCountryAndConsentsController is a TypedEpoxyController over a list of CountryUI. In buildModels it creates one UserCountryBindingModel_ per country and sets its id from country.iso, passes the country itself, and passes the view as countryAndConsentsCallback. The trailing-underscore class is the form the Epoxy processor normally produces, and together with other files that change alongside this one, the model the project actually provides is probably now named UserCountryBindingModel without the underscore. The import and the construction site therefore point at a class that is no longer there.

I only need to rename the import and the constructor call. The id, country and countryAndConsentsCallback setters stay as they are, and so does the rest of the builder chain. Whatever class now backs UserCountryBindingModel needs a look to confirm it still offers those three setters with the same types, and that it is still added to the controller the same way. A test should build models from a short list of countries and check that each row has its ISO code as its id.